The supplier and customer registration screens pass the registration model to the next step with an explicit Serializable cast and an import that exists only for that cast. Both are redundant and raise warnings. The handoff should read plainly and behave exactly as before.

Every registration step hands the RegistrationModel to the next activity under "VENDOR_MODEL", casting it to Serializable first. Here that is AddProfileActivity going to OTPScreenActivity. The comment in CityStateSelectionActivity says the cast picks the Serializable putExtra overload. That only helps if the call would otherwise be ambiguous. Since the model is already a Serializable extra, Kotlin probably resolves to that overload without the cast, so the cast and the java.io.Serializable import are noise.

I'm dropping the cast at each call site instead of adding a typed helper. The one thing to confirm is that RegistrationModel doesn't also implement Parcelable. If it did, the call would become ambiguous or switch overloads. SearchPlacesActivity, CityStateSelectionActivity and RegistrationActivity get the same cleanup, and their now-unused imports go too. A test should start the flow and check that the next screen still gets an intact model under "VENDOR_MODEL".